The request helpers, both the flow-based one and the suspend one that returns a result, judge success and build error messages from a shared, package-level Header, not from the response that was just received. Each call should report success or failure and its message from its own response's header, so concurrent or stale results never mix.

Right now requestAsFlow and requestAsResult invoke the block and get a BaseJson<T>. They then ignore its header and read status and msg through the fully qualified com.britelin.yljjs.net.base.Header, which is a static or object-level reference. The decision between NetResult.Success carrying request.Content and NetResult.Error carrying an ApiException therefore rests on state that the response does not own. With two requests in flight, one could take the other's status or message. I switch every read to request.Header.status and request.Header.msg. In the flow helper that covers the unused local s as well. I probably need to confirm that BaseJson exposes Header as an instance property with status and msg.

I keep the existing rule that status 0 means success. ApiException keeps taking a Throwable built from msg, plus the status as its code. A test should feed a BaseJson with a non-zero status and check that the Error holds that response's message and code. A second test should feed a zero-status response and check that Success carries its Content.